The ad views refer to placement type and MRAID state through dollar-sign type names that do not work cleanly as ordinary Java source, so the view-state handler and the container views are hard to build and read. The SDK's placement, state, animation and expand enumerations should be usable as normal nested types of one enclosing holder, without changing what any view reports.

Right now `ViewStateHandler` imports `AdformEnum$State` and `AdformEnum$PlacementType` as if they were standalone classes. `getState` returns DEFAULT whether `mode` is 2 or anything else. `getPlacementType` returns INLINE for mode 2 and INTERSTITIAL otherwise. A dollar sign is legal in an identifier, so I could declare top-level classes with exactly those names. But that keeps a naming style that reads like a nested type without being one, and it would scatter closely related enums across files.

I'd rather define a single non-instantiable holder in the network entities package. Its nested enums include PlacementType, State, AnimationType and ExpandType. Each user imports only the holder and qualifies uses, such as `AdformEnum.State.DEFAULT`. The return values in this handler must not change.

The interstitial containers and the expand container use the same types, including `AnimationType.parseType` with its FADE or SLIDE fallback, and the `ExpandType.TWO_PART` check. They move to the same form. Any other users probably need the same change and still need a look. A test should check:
- `getPlacementType` gives INLINE for mode 2 and INTERSTITIAL for another mode.
- `getState` stays DEFAULT in both cases.
- `parseType` returns the fallback for a value no constant has.